The live-class and sign-up journey tests check that words appear, but not that several screens look and behave correctly. Today they would still pass if the rating question's subtitle stopped saying only one reason can be picked, if the sign-up back arrow moved away from the top left, if a too-short phone number were accepted without a visible error, if a wrong OTP's digits were hard to read against their box, or if the picked language looked the same as the others or its name were unreadable. The tests should fail in each of these cases.

Today the live-class journey test in LiveClassJobsTest walks through rating feedback, registration, OTP and language choice. It takes snapshots and checks that headings and labels are not blank. It does not check what the subtitle says, where controls sit, or whether text can be read against its background. So a layout or colour regression on these screens would only show up if someone looked at the snapshots. I want assertions that fail on their own. The support tests get similar top-down order and position checks in the same round, so this test should use the same style.

On the rating feedback screen the subtitle already has a non-blank check. I'll also compare tv_class_rating_feedback_subtitle with "Choose one", because that text tells the user a tap keeps a single reason. On the register screen I'll check that iv_back starts within the left quarter of the root view, using getLocationOnScreen. A ratio is better than a fixed pixel value because the test device's width isn't fixed.

For the short number, I'll reuse the generated phone. After the grade is picked, I'll type only its first five digits, tap btn_continue, and wait for tv_err to be shown with non-blank text. I'll take a snapshot of that state, let a second pass, then type the full number again, so the rest of the flow continues unchanged from the existing "register-1-form" snapshot. Two things need care. The error has to be awaited, not read straight away, because it probably appears after validation runs. And retyping has to replace the short text, which depends on how App.type behaves; I should check whether it clears the field first.

For contrast I'll use Color.luminance and require a difference above 0.4 between text colour and background. This is a simple, fixed threshold rather than a full WCAG ratio. For the wrong OTP, the background of otp_view is read as a ColorDrawable, so the assertion assumes the view has a plain colour background in that state. If it is a shape or a state list, the cast throws, and I need to confirm this against the layout.

For the language rows, I'll take the view holders at positions 0 and 1 of rv_languages and read each row's GradientDrawable fill and the tv_lang_name text colour. The color of a GradientDrawable can be null and the view holders can be missing if the list isn't laid out, so those !! calls will fail loudly instead of passing silently. I'll collect three booleans: the two backgrounds differ, and each row's name contrasts with its own background. Comparing them as a list means a failure message shows which part broke. This check assumes one of the first two rows is the picked one after the earlier tap. That probably holds if the tapped language is near the top, and I should confirm it.

New imports are Color, ColorDrawable, abs and assertTrue. The tests should pin down the exact subtitle text, the back arrow's left placement, that a visible error appears for a five-digit number, the 0.4 luminance gap for the wrong OTP and for both language rows, and that the picked row's background differs from the other row's.